The Histogram class has a real bug plus some clutter. The helper that builds a smaller font for the chart labels takes a reduction factor but ignores it and always shrinks the font by a hard-coded 0.75. Any caller asking for another reduction silently gets the default, so label sizes can't be tuned. While fixing this, tidy the nearby code: remove pointless arithmetic, needless temporary variables, early null declarations, and a misleadingly named "Save Image" menu item. Rendering, saving to file and the menu's behaviour should otherwise stay the same.

The private reduceFontSize(Display, Font, double) takes a reduction argument, reads the font data from standardFont and hands it to the array overload. But it passes the literal 0.75 instead of the parameter, so every caller gets a 0.75 reduction no matter what it asks for. The fix is to forward reduction. I still need to check every call site. Any caller that passes something other than 0.75 will render differently after the fix, and that is the intended outcome. Callers that already pass 0.75 see no change.

The rest is cleanup that must not change behaviour. heightScaleFactor multiplies the margin-adjusted height by 1.0. The explicit double cast already forces floating-point division by maxHeight, so the multiplication does nothing and can go. The surrounding comment still describes the scaling correctly. drawXScaleItem stores the result of GraphicUtils.createRotatedText in a local only to return it, so it can return the call directly. Its position parameter stays unused. Removing it would change the signature and its callers, so I'll leave it for a separate change.

In writeToFile, image and gc start out null and are assigned just below, so I'll declare them at the point of creation. The try block that follows still uses them as before. I'll leave its cleanup logic alone here and only confirm that both are still in scope wherever they are disposed. In the context-menu code, the "Save Image" item is named itemStartAnalyis, a misspelled name apparently copied from some unrelated action, so I'll rename it itemSaveImage. It is local to the listener, so nothing else is affected. A useful test would create the reduced font from a known base size with a factor other than 0.75 and check that the resulting height reflects that factor.